The binding class for the nationality selection screen cannot be maintained as ordinary source. It imports the resource classes by the names R$id and R$layout rather than the usual R, and it finds each child view through an unclear helper, lpm.a, in a package called unnamed. The binding should read like any standard view binding: it should use the module's R class and the view binding library's own child lookup. Its behaviour must stay the same: the same views, lookup order, casts and missing-view reporting. Sibling binding classes in other modules have the same problem and need the same fix.

Right now the class inflates the layout through R$layout.activity_select_nationality. When attachToParent is set, it adds the root to the parent itself. Its bind step walks eight ids in a fixed order inside the labelled missingId block: clContainer, clFilterContainer, expandListView, mHeaderBar, mRecyclerView, mVsNoData, rcyNavLetter and titlePopular. Before each lookup it sets id, calls lpm.a(rootView, id), and casts the result to the expected type. The first null breaks out of the block, and id is left pointing at the missing view. That control flow is sound and I want to keep it exactly as it is.

The problem is the names. R$id and R$layout are the binary-name spelling of the nested classes inside the module's R. Importing them as if they were top-level classes does not match how the module's resources are normally referenced. The lookup goes through lpm.a in the unnamed package. What that helper is remains unclear, and it ties every binding to a dependency that nobody would choose on purpose. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath.

My fix is to import com.quavalor.vau.common.R once and refer to R.layout and R.id. Then I replace the unnamed.lpm import with ViewBindings and swap each lpm.a call for findChildViewById. I considered calling rootView.findViewById directly, since it is the obvious alternative in this code. I am not taking it, for two reasons. It would drift away from the shape the other bindings use, and findChildViewById is the library's defined lookup for generated-style bindings. I will keep the explicit casts. findChildViewById is generic, so they are redundant, but they cost nothing and keep each type visible next to its id.

There are edge cases to watch. The order of checks decides which id is reported when several views are absent, so the order has to stay untouched. The mVsNoData field still holds the ViewStub itself, and after inflation that stub is detached, which stays as the comment says. A wrong view type still throws ClassCastException at the cast, not the missing-view error. I should also confirm that lpm.a really had the same lookup semantics as findChildViewById, searching the children of rootView for the id. I assume it did, but it still needs a look before I treat the swap as behaviour-neutral.

The same pattern appears elsewhere, so this is not a one-file job. The residence binding in the common module needs the same treatment. The watch-list binding in the trade module uses a different helper, jpi.a, and has no casts there, because the generic return already fits. The loss-order binding in the home module already uses R, so it only needs the lookup swapped. After that, I should search the project for remaining R$ imports and for lpm and jpi usages. Once nothing references those helpers, they can probably go.

A test should inflate activity_select_nationality and check that bind returns an instance with all eight fields non-null and of the declared types. It should also bind against a hierarchy that lacks one view and check that the missing-view exception names that id. With two views missing, it should name the earlier one in the lookup order. Finally, inflating with attachToParent true should leave the root attached to the given parent.